ListBackedFlow declares its collect override with a continuation typed as Continuation<?>. That does not match what Flow.collect expects, which is a continuation that accepts Unit. The interface should line up with the Flow contract so it compiles and stays interoperable with Kotlin callers.

Right now ListBackedFlow extends Flow<T> and re-declares collect with a FlowCollector<? super T> and a Continuation<?>. Seen from Java, the Kotlin suspend function collect in Flow takes a Continuation<? super Unit>, because it returns Unit. A Continuation<?> parameter has a different erasure-compatible but non-identical generic signature. That makes the @Override claim wrong, or at least leaves it unchecked. Other files in this package are getting the same clean-up toward the real Kotlin runtime types, for example Resolver moving to kotlin.coroutines.Continuation and ShortArrayBuffer moving to PrimitiveSpreadBuilder. So I am matching the real library signature rather than keeping a loose wildcard.

The fix is to type the continuation as Continuation<? super Unit> and import kotlin.Unit. The return stays Object and nullable, because suspend functions may return the suspension marker. getItems is untouched. Implementers of ListBackedFlow probably need their collect signatures updated too, and that still needs a look. A test should check that an implementation compiles against Flow and can be collected from Kotlin, emitting every item in getItems in order.